Our trade link requests cannot be tracked: once a request is sent, nothing on it says whether it is still waiting for its answer, so forms can fire the same request twice or act before the reply arrives. Each request should report, for callers, that it is outstanding from the moment it is sent until its answer or failure returns. The request building also has to follow the reworked UI configuration: the broker-code checks and the TFrom value need to read the configuration's current fields, and TFrom should be the value set in tzt_Tztfrom.ini.

Right now LinkRequest sends through the inherited send() of TztNetWork.Request and keeps no state of its own about whether it is in flight. The only per-request fields are the form, answerData and accountMode, so a form holding a LinkRequest cannot ask whether a send is pending. That is the gap I want to close: a public flag that reads true from sending until the answer or the failure comes back.

The simplest place to set it is an override of send() in LinkRequest that records the state and then calls super.send(). I assign busy from the inherited active field rather than hard-setting true, because a request that is not active probably does not actually go out, and marking it busy would leave it stuck. Wrapping send() here keeps the base network class untouched. Clearing the flag is the other half: it has to drop back to false when the response is handled and when the failure path runs. Those paths sit in the answer and error handling, and I still need to look at where they live and make sure both reset it, otherwise one failed request would leave a form waiting forever. The no-argument constructor passes nulls to super, and the flag starts false there too.

The second part of the work is keeping LinkRequest compiling against the reworked UI configuration. The config now carries tradeFrom, read from the tfrom key of tzt_Tztfrom.ini with an empty default when the key is missing, so both places that put the TFrom parameter switch from the old tFrom to tradeFrom. The broker-code comparisons now go through the config field named padding; the name is unclear, but it is the field the config holds the broker code in, and I keep every comparison exactly as it is: 1600 and 1602 in bindForm, the Token choice for action 104 and the Account override, 2800 in the old-flow check, and the long list in the parameter setup, which covers codes from 1000 up to but not including 1100 plus 1600, 1602, 2600, 2700, 2701, 2702, 1004, 2900, 2200, 2201, 2102, 3000 and 3001. I am not reordering or tidying those conditions, since any slip there changes which brokers get CFrom and TFrom instead of From.

I considered leaving the old field names as aliases in the config, but that keeps two sources for the same value and lets them drift; reading the one field the ini fills in is cleaner. Other callers that still reference the old names will need the same rename, which I should search for across the project.

Edge cases: a send while a previous one is still busy simply re-sets the flag, so callers that want to block duplicates must check it before sending. If the ini has no tfrom key, TFrom goes out as an empty string, which matches the new default. The 1004 test in the long condition is already covered by the 1000 to 1100 range; I leave it as is.

A test should check that a fresh request is not busy, that send() on an active request makes it busy and on an inactive one does not, and that both the answer and the failure paths clear it. Another should load an ini with a tfrom value and confirm the TFrom parameter carries it for a broker code in the list, and that broker code 1600 with action 104 and token kind 1 still sends an empty Token.